The results adapters refer to the matches type as a member nested inside FaceMatchesController, but the type probably goes by a flat name elsewhere in the project, so these references don't resolve and the results screens fail to build. The adapters should use the same type name as the rest of the code.

ResultsRecyclerViewAdapter keeps its `matches` field, and takes the matching constructor parameter, as FaceMatchesController.MatchesAndCroppedPhotoAndThumbnail, in dotted nested-member form. The same class already extends RecyclerView$Adapter, which shows this codebase names such types with a `$` in one flat identifier. The matches type is probably declared the same way, as FaceMatchesController$MatchesAndCroppedPhotoAndThumbnail. If so, the dotted reference points at a member that doesn't exist, and the compiler fails on it.

One fix would be to turn the type into a real nested class of FaceMatchesController. That would mean changing its declaration and every user to suit this one spelling. The lighter fix is to switch the field and the constructor parameter to the `$` form, matching the existing superclass reference. The field stays final, and its value and behaviour are unchanged; only the type name is spelled differently.

ResultsCardAdapter has the same dotted references on its field and constructor, so it needs the same fix. Other users of the type, such as whatever builds these adapters, still need a look for the dotted form. A check should confirm that the module compiles and that both adapters can be built from a matches instance.